The recharge repository has fallen out of step with the network API and the domain models it builds. The recharge-details endpoint, the fields of the recharge record and points record, and the WeChat prepay id field now go by different names, so the repository no longer compiles and the recharge history, Alipay and WeChat top-ups, and redeem-code flows are all blocked. Bring the repository back in line with the current API and model names. What each flow returns and how it falls back on missing or bad data should stay exactly as it is now.

The repository has three jobs. It fetches the user's recharge history and maps each DTO into a `RechargeRecord`. It creates Alipay and WeChat recharges and returns a PENDING record with 0 points. It redeems a code and returns a `PointsRecord`. All of this is written against older names: `apiService.getRechargeDetails`, the record fields `orderId`, `paymentData` and `updatedAt`, the WeChat field `prepayId`, and the points record fields `recordId` and `relatedId`. The service and models now use `getMyRechargeDetail`, `id`, `payParams`, `completedAt`, `prepayid` and `relatedOrderId`. The code is therefore calling and constructing things that no longer exist by those names.

The cause is a renaming that happened around this class and never reached it. The fix is to adopt the current names everywhere. I could add an adapter layer or aliases that keep the old names alive, but that would leave two vocabularies for the same concepts. It would also hide the fact that `updatedAt` is really "completed at" in the domain model. The repository is the only place these DTOs turn into domain records, so renaming in place is the smallest honest change. I keep every mapping expression as it is and only change the names on the left-hand side and the accessors on the right.

Some names carry meaning, so I check them. The server's `updateTime` now lands in `completedAt`. I keep the parsing rule from `createdAt`: blank, missing or unparseable text gives 0L. The existing comment says this rule makes the history value 0L rather than null when absent, and I leave it as is. Freshly created Alipay and WeChat records still set `completedAt` to null, since nothing has completed yet. On the WeChat path the whole data object is still re-serialised with `WeChatPayParams.serializer()` into one string for `payParams`. The transaction id now reads `prepayid`, and the comments mentioning `paymentData` and `prepayId` need the new spellings so they don't mislead.

The fallbacks must survive the rename exactly. In the history mapping, `id` is `reqId`, else `displayId` as a string, else empty. The amount is parsed with `toDoubleOrNull` and defaults to 0.0. An unrecognised payStatus becomes PENDING. A missing stored user id becomes an empty string. An empty `requestId` still turns into `alipay_`, `wechat_` or `redeem_` plus the current epoch milliseconds. The redeem description still falls back to the fixed success text when the message is blank.

Other code probably still reads `orderId`, `paymentData` or `updatedAt` off these records, for example view models or screens that pass the pay params to the payment SDKs. Those callers need a look for the same rename. The DTO for recharge details should keep the fields this mapping reads (`reqId`, `displayId`, `amount`, `payStatus`, `orderNo`, `createTime`, `updateTime`).

Tests should use a fake `ApiService`. For history, they should check the `reqId`→`displayId`→empty precedence for `id`, and that `updateTime` reaches `completedAt` with 0L for blank or bad input. For Alipay, they should check that the server's pay params pass through unchanged into `payParams` and that `completedAt` is null. For WeChat, they should check that `transactionId` equals `prepayid` and that `payParams` decodes back to the same object. For redeem, they should check the `redeem_` id fallback and that `relatedOrderId` is null.